The scan screens have two problems today. On first launch, when storage permission has not been granted yet, the user sees "Permission not Given" and nothing gets scanned, even after they grant access. They have to leave the screen and come back. Also, scanning images a second time adds the new results to the old ones, so the same files show up twice. The scan should start as soon as the user grants permission, and each scan should show every file exactly once.

In ImgScanActivity the code asks for permissions and then calls hasPermissions again straight away. requestPermissions answers asynchronously, so that check fails on a first visit, the toast appears, and scanTask is never started. The fix is to handle the answer where the system delivers it. I'll override onRequestPermissionsResult, and when the code is PERMISSION_ALL and hasPermissions now passes, execute scanTask. Checking hasPermissions again instead of reading grantResults keeps it consistent with the existing check. If the user refuses, the task stays PENDING. VidScanActivity has the same gap and gets the same handler, keyed on its PermissionRequestCode.

foundImages is static and is never cleared, so a second scan appends to the first while foundCount restarts at 0. VidScanActivity clears foundVideos in onCreate, which looks like the obvious pattern to copy. But if the activity is recreated while an earlier scan is still running, that scan can keep adding after the clear. AsyncTask runs tasks one at a time by default. If the clear happens at the start of doInBackground, on the worker, any earlier scan has finished before it. So I'll do it that way for images and move the video clear to the same place. That still clears a list a ResultActivity may be showing, as it already did. Tests should cover three things. A refusal leaves both tasks PENDING, and a later grant finds one image and "b.mp4". Scanning twice lists "a.png" once with a count of 1. A video screen recreated while the serial executor is blocked ends up listing "b.mp4" once.